When the fullscreen programmes strip opens, it does not start at the programme that is currently playing, and that row is not focused. Users with a remote have to scroll to find their place. The strip should open positioned on the playing programme, with that row focused.

Today opening the programmes popup shows fsProgramsPopup and fills fsProgramsRecycler with an adapter covering all of activity.rows. I don't believe anything scrolls the list or requests focus on the row at selectedProgramIndex. So the strip probably opens at the top with no row focused, and D-pad navigation starts from the wrong place. The fix is probably to scroll to selectedProgramIndex when the popup opens and then, once layout has run and the ViewHolder exists, request focus on it. Focusing straight after setting the adapter would likely fail because the child view does not exist yet. Posting the work or waiting for layout avoids that.

In the test, after the strip is shown, I advance the main looper by about 100 ms so any posted scroll or focus work runs. Then I assert that the adapter position of strip.focusedChild equals activity.selectedProgramIndex. The existing click on "City Desk" and the title check should still pass after that. I also need to handle an out-of-range or missing selected index.